AudioFileUtils has become a grab-bag. Its callers use it for audio paths, time formatting and text length, and unrelated helpers sit next to it as well. The hold-to-talk panel should get its new recording path from the shared app utility instead. That way the scattered helper class stops being a dependency and can be retired.

In AudioView, pressing the switch checks ScreenUtil.isSdcardMounted(). If the card is mounted, it shows topLayout and assigns audioPath from AudioFileUtils.newAudioPath(), then calls stateListener.onRecordStart(). Across the project, AudioFileUtils also serves time formatting and text-length counting, which is why it is a catch-all. Other callers are being moved to DateUtils and StringUtils. For this file, the only dependency is the path generator, so I switch that one call to HTUtils.newAacPath() and swap the import. I keep the sdcard check and the listener ordering as they are.

I still need to confirm that HTUtils.newAacPath() writes to a directory and extension that AudioRecorder and the playback code expect. Otherwise recordings could land somewhere upload or cleanup code doesn't look. Any test should pin that pressing the switch with the card mounted yields a non-null path in the expected folder before onRecordStart fires. I also need to check that nothing else still imports AudioFileUtils before the class goes away.